Date handling in the REST layer and its tests is written against short, opaque type and method names such as org.a.a.b_2, org.a.a.m, f() and a(...). This makes the code hard to read, review and maintain, and it is easy to misread what a test actually checks. Every date-time and local-date use should be expressed with the real Joda-Time types and methods. Behaviour must stay the same: ISO date-times with millis and offset, plain-day local dates, null round-trips, and rejection of date-only input as a date-time.

Right now JsonConfigTest parses "2017-05-01T10:00:00.250-07:00" into an org.a.a.b_2. It checks f().getTime() against 1493658000250L, round-trips the value through the Gson instance, and checks that "null" reads back as null. It also checks that a local date org.a.a.m serializes back to "2017-05-01", and that a date-only string is rejected for the date-time type with IllegalArgumentException. None of these names say what they are. The production side has the same problem: JsonConfig registers adapters for b_2 and m, and DateTimeAdapter and LocalDateAdapter call formatter.a, d and b. These map to DateTime, LocalDate, ISODateTimeFormat.dateTime()/date(), print, parseDateTime and parseLocalDate. I want to rewrite everything against the real Joda API instead of adding comments or wrapper aliases. Aliases would only hide the same opacity one level deeper.

Since the test shares the Gson instance, it has to move together with JsonConfig and the adapters. Otherwise the registered type would no longer match the class the test asks for. The same renaming applies to DateFormatUtils (toString with patterns), WorkoutActivity (DateTimeZone.forID, withZone, now, toLocalDate), WorkoutViewModel/WorkoutViewModel2 (DateTime.parse, toDate), PromptItem, and the generated WorkoutPromptBinding. The test assertions should stay exactly as they are, only with toDate() in place of f() and the Joda classes in place of b_2 and m. That covers the epoch millis, equality after the round-trip, null handling, LocalDate output and the date-only rejection, and it shows the rename changed nothing in behaviour.